The map's info panel does not reflect several fields that the server sends for an object. It ignores the board voltage state, the battery charge state and whether the object is on reserve power. In WiFi mode it does not show the time of the WiFi fix. Users need these lamps and values to match the data, and to update when the server changes them, for example when a home switches back from reserve to main power.

The data parsing in Core already handles "battery", "voltage", "ignition", "gps" and the wifi fix. For these keys it fills device fields and queues events. It has no case for "voltageState", "batteryState" or "reservePower", and for the wifi fix it reads only lat, lon and acc, not the fix's "time". So the panel cannot show those values. I plan to map the three new keys onto the existing device fields the panel probably reads: batteryLevel, signal and engineOn. Each one queues the matching voltage, battery or reserve-power event so the panel refreshes. The wifi "time" goes into lastAlarmTime. The field names are unclear, so I still need to confirm which panel rows read which fields.

The test in MapScreenTest uses the demo data. The car's voltage lamp is 1, and in WiFi mode property 5 is the formatted 1765000060000 time with " (WiFi)". The watch's battery lamp is 3. The home shows "Reserve" with lamp 3 and a voltage lamp of 2. After server.changeObject sets reservePower to false, the test waits for "Main" and checks that the lamp becomes 2. This pins both the initial parse and the live update.